In the purchase order screen, the divider lines between list rows get thicker or doubled every time the order list is refreshed. Each row should have exactly one thin divider no matter how many times the list reloads, so the list stays clean and readable.

The method that sets up the RecyclerView looks it up by R.id.recyclerView, sets fixed size, adds a SimpleDividerItemDecoration, then sets a DefaultItemAnimator and a new LinearLayoutManager. Item decorations pile up on a RecyclerView. If this method runs more than once on the same view, which is probably what happens when purchaseOrders reloads, each call adds another divider and they draw on top of each other. The animator and layout manager setters replace what was there, so only the decoration builds up.

I'll add a boolean field, dividerAdded, to the activity and only add the decoration while it is false, then set it true. Calling removeItemDecorationAt or keeping the decoration in a field would also work, but a flag is the smallest fix. The activity gets a new view after recreation, and the flag resets with it, so the divider still gets added. A test should call the setup method twice and check that getItemDecorationCount stays at one.